The captcha popup dims the activity when it opens, but closing it does not always undim the screen. The activity can stay dimmed behind a popup that is gone, for example after the blocked popup is dismissed without a pass. However the popup closes, the screen should come back to full brightness.

In CaptchaPop's constructor I call setAlpha with 0.5f on the host activity. That sets the window's alpha and always adds FLAG_DIM_BEHIND. setAlpha never clears the flag, so passing 1.0f restores the alpha but leaves the dim flag on. Any path that closes the popup without a matching restore, such as a plain dismiss() on the blocked popup, leaves the activity dimmed. I could add a restore call at each close site, but PopupWindow can be dismissed in several ways. Registering an OnDismissListener in the constructor that calls setAlpha with 1.0f covers all of them in one place.

setAlpha also has to become symmetric: add FLAG_DIM_BEHIND when alpha is below 1.0f, clear it otherwise. Close sites that already restore the alpha themselves probably still need a look, though a second restore does no harm. A test should dismiss the blocked popup and assert that the window alpha is 1.0f and FLAG_DIM_BEHIND is clear.